When the habit tab's view is destroyed and recreated (for example after switching tabs and coming back), the empty state does not come back and paging does not start over. The recreated view should show its empty view again and load its list from the first page.

In HabitFragment, setupEmptyView inflates vsEmptyView only while emptyView is null, and that field doubles as the "already inflated" flag. setupTypeList relies on the same guard. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, so the fragment instance keeps emptyView pointing at a view from the old hierarchy. After onCreateView binds a fresh ViewStub, the guard sees a non-null emptyView and skips inflating. The new view never gets its empty layout, and code probably keeps touching the stale one. currentPage also survives, so the next load probably requests a later page instead of page one.

The simplest fix sits where the old view is torn down. In onDestroyView I clear emptyView and reset currentPage to 1, which keeps the single-inflate guard intact for each view's lifetime. Resetting in onCreateView would also work, but pairing the reset with unbind keeps the lifecycle symmetric. The guard comment should say it is scoped per view. A test should recreate the view and check that the stub is inflated again and that the first request uses page 1.